The login landing activity casts itself to LifecycleOwner every time it observes a LiveData: the video type data in both deep-link branches, and the guest login, guest register, social login and social register data. The activity already is a lifecycle owner, so each cast is redundant. The compiler and lint flag it as a useless cast, and it makes the observers harder to read. The casts should go, and the now-unneeded import should go with them, with no change to observer behaviour or to which lifecycle scopes each observation.

Today the activity registers six LiveData observers, and each passes `this as LifecycleOwner` as the owner. Two observe `mViewModel.videoTypeData` inside the deep-link handling, one of them in the `Constants.DEEP_LINK_STREAM` branch. The other four are in `getMVVMObserver`: `guestloginData`, `guestRegisterData`, `socialLoginData` and `socialRegisterData` on the `AuthViewModel`. The class extends `BaseActivity<ActivityLoginLandingBinding>`. The code already passes `this` unchanged to `ViewModelProvider(this)`, which also needs an owner type, so `BaseActivity` probably extends AppCompatActivity or a ComponentActivity. That means `this` is already statically a LifecycleOwner.

The cast is therefore an upcast the compiler proves trivially, and Kotlin reports it as "no cast needed". It has no runtime effect, because the observer binds to the same object either way. The only reason it is there is probably habit carried over from Java-style code. It is noise, and in a file with many observers the warnings add up and hide warnings that matter.

The fix is to pass `this` directly at all six call sites and delete the `androidx.lifecycle.LifecycleOwner` import, which becomes unused. One alternative is to observe with a different owner, but that changes semantics, which is not the goal. Another is to suppress the warning, but that keeps the clutter. Inside the observer lambdas, `this` already refers to the activity. For example, `FirebaseEventLogger.getInstance().guestRegisterSuccess(this)` takes it, so the lambdas are not receiver lambdas and the bare `this` at the observe call is unambiguous. I also need to make sure the lambda parameter types still drive overload resolution to `observe(LifecycleOwner, Observer)`. They do, because there is only one two-argument `observe`.

Edge cases are minimal. I should confirm `BaseActivity` really implements LifecycleOwner on the path this project uses. If it did not, `ViewModelProvider(this)` would still compile, since it needs only a ViewModelStoreOwner, so that check is not free. No other file references these casts, and nothing else in the file should need the import. I should scan for any other use of `LifecycleOwner` before removing it.

There is no behavioural change to pin down with a new test. The meaningful check is that the module compiles without the redundant-cast warnings for this file, and that the existing login flows still react to their LiveData. That covers guest login falling through to guest register on `Constants.USER_NOT_FOUND`, social login and register navigation, and the deep-link video type handling setting `Constants.INDIAN_USER`. If instrumented tests exist for these flows, running them is enough confirmation.